The factory for RemoveWorkoutPhotoUseCase names its constructor and create parameter "provider2", which says nothing about what is being passed. The parameter should be named after what it supplies, the repository provider, so readers and IDE hints show what each argument is for.

Right now RemoveWorkoutPhotoUseCase_Factory takes a single Provider in both its private constructor and its static create method. That parameter is called provider2 and is stored in the repositoryProvider field. The name is unclear and tells the caller nothing. Since the field already says what the provider is, I am giving the parameter that same name, repositoryProvider, in both places. Behaviour does not change: create still passes its argument straight to the constructor, and the constructor still assigns it to the same field. newInstance already uses a descriptive name, workoutPhotosRepository, so it needs no change.

The same "provider2" naming shows up in the sibling factories and in a members injector, so I am renaming those in step, each to match its own field. For example, gatewayProvider, slotConfigProvider and featureLoggerProvider. The two-argument exporter factory gets both of its parameters renamed. Parameter names are not part of the call signature, so callers are unaffected. The only real check is that the module compiles and that injection still builds these objects.